Logging in this Android app goes through several different logger classes with different call styles: Logger.log, Logger.d, Logger.debug and TagLog. We want one consistent logging library across the activities and adapters, so debug output behaves uniformly and is easy to find and configure.

DispatchActivity logs through com.logging.core.Logger's log method. It logs the ddCode/currentType pair when the action screen sets up. It also logs the code returned from the three-check right-layout callback before storing it in tousuCode. Other screens use other imports and other method names for the same kind of debug tracing. BaseActionActivity, the parent of this activity, uses TagLog with tags. So this file should follow the project-wide move to XLog and not keep its own logger. The natural mapping is XLog.d for these plain debug messages. I keep the message text exactly as it is, so anyone grepping existing logs still finds the same strings.

Only the import and the two call sites change here. The logic around ddCode, datas and tousuCode stays untouched. One thing still needs a look: XLog must be initialised once at application start, or these calls won't print as expected. I'd also check that no file keeps a stale import of the old logger. A compile across the modules is the main check. Beyond that, the existing behaviour of setting tousuCode from checkCode should stay the same.